Component lookups through ServiceLocator.getComponent are wrapped in explicit casts in Session and across the SDK, and calls such as stopEligibility and onEvent pass null through a typed cast. This noise hides what the code does and invites cast mistakes. The lookups and null arguments should read plainly, with identical runtime behaviour in session start, teardown and initialization.

Right now Session's setup assigns eligibilityManager, configStore, domainCacheManager, statsManager, autoInitializer and metricsReporter by casting each ServiceLocator.getComponent result to the class it just asked for. The teardown path calls eligibilityManager.stopEligibility((Status) null). I want to drop these casts. That works only if getComponent's return type already follows the Class argument. I should confirm its signature is generic in the requested class before touching the call sites, or the assignments stop compiling. The same pattern runs through SdkInitializer, DomainCacheManager, StatsManager, SDKAutoInitializer, MetricsReporter, MetricsHandler, NativeEventSetter and FreewayTask, so I'll clean them up together.

The null casts are the riskier part. A cast on null only matters when it picks between overloads. Before I remove (Status) null and (EventListener) null, I need to check that stopEligibility and onEvent each have just one single-argument overload that takes a reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. Once the casts go, SdkInitializer no longer needs the Status import. Behaviour shouldn't change at all. A test should build the module, then start and stop a Session and check that teardown still stops eligibility, the domain cache and stats as before.